The MCQ question item view model no longer compiles against the shared list library and the current question entity. It still imports a list-item type from `ui.list` under its old name, and it reads the choice, question text and solution JSON through getter-style calls that the entity no longer exposes. The module should build again, and the choice list, the after-choices text and the primary solution should parse and display exactly as they do now.

This view model builds the choice adapter's rows by wrapping each parsed Choice in a `ViewTypeItem` with the "VIEW_TYPE_ITEM" tag. It picks the first QuestionDetails flagged afterChoices for `afterChoicesText`, falling back to an empty string. It finds the primary Solutions entry and maps its details to strings. The row type in `ui.list` is now called `RecyclerViewItem`. The sibling adapters and fragments handle that with an import alias, `import ui.list.RecyclerViewItem as ViewTypeItem`. I'll do the same here so the body's `ViewTypeItem(...)` call stays as it is and this file matches the others. Renaming every use site would mean touching far more lines and would drift from how the rest of the codebase solved it.

The other break is on the entity side. `getChoice()`, `getQuestionText()` and `getSolution()` are probably now exposed as Kotlin properties, so I switch to `choice`, `questionText` and `solution`. The `takeIf { it.isNotEmpty() }` guards stay, so an empty field still skips parsing. I should check whether these properties can be null. If they can, `isNotEmpty()` won't compile and a safe call would be needed.

The parsing and adapter logic are unchanged. A test should feed an entity with a choices array, details where only a later entry has afterChoices set, and one primary solution. It should assert the adapter's item count, the selected after-choices text, and the solution strings. A second case with no afterChoices entry should confirm the empty string.